The country picker row and the language toggle label still read fields the shared text and country models no longer expose, so they no longer match the models and probably fail to compile. They should keep showing "Spain +34"-style rows and the EN/NL code.

Right now the country row builds its label from `country.name` and `country.dialCode`. The language chip casts `data` to `LocalizedText` and picks "EN" when its `english` flag is true, otherwise "NL". The models now expose the dial code as `dial` and describe language with an `isDutch` flag. The toggle label elsewhere already moves from `LanguageState.isEnglish` to `LocalizedText.isDutch`, so this lambda has to follow the same models.

I keep the output identical: the row still reads "name +dial", and the chip shows "NL" only when `isDutch` is true and "EN" otherwise. With exactly two languages this matches the old English test. If a third language ever appears, it now falls to "EN" rather than "NL", which matches the other toggle's new comment. I update the inline comment to describe the Dutch flag. Any other readers of `dialCode` or `english` probably need the same rename. A test should check "Spain +34" for dial 34, and both chip codes.